The tab-switching method in FragmentTabManager calls fragment, manager and transaction methods through short, unclear names such as g(), L(), a(), b(), c() and h(). Nobody can tell what it does by reading it, and it is hard to check against the support-library API. It should use the standard descriptive method names, so the code is readable and maintainable, with switching behaviour unchanged.

Right now the switch method checks the manager's g() list. If that list is non-empty and a non-blank currentKey exists, it calls L() and i() on the outgoing fragment. It then opens a transaction with a(). On the first selection of a key it adds the fragment with a(containerId, …). On later selections it calls h() and K(). It then applies b() to every added key, c() to the current fragment, and finishes with h(). The parallel FragmentSwitcher and PageTrackFragment updates give the meanings: getFragments, onPause/onStop, beginTransaction, add, onStart/onResume, hide, show. I have to map the transaction's final h() to commit(). FragmentSwitcher ends with i(), which becomes commitAllowingStateLoss. The letters differ, so I keep plain commit() here rather than copying that file.

This is a rename only. Control flow stays exactly as it is: the null-and-size guard, the order of onFragmentSelected before the transaction, and hiding every added key including the current one before showing it. The imports for FragmentManager and FragmentTransaction in this file probably need a look as well. A test should pin down three things: the first selection adds the fragment, a repeat selection does not add it again, and only the selected fragment ends up visible after the commit.